The util package has two overlapping file helper classes, FileUtil and FileUtils. OperationToolsActivity still calls FileUtil to delete its staging folder. The file helpers should live in one class so callers do not have to choose between two look-alikes that may behave differently.

OperationToolsActivity builds a staging folder at operateLogPath for operation logs. On one branch it removes that folder through FileUtil.deleteDirectory. When the files directory is empty or unreadable, the folder stays, and the method returns the log file or an empty string. Other callers in the project, such as LogUtils and OnSiteRecordDialog, are moving to FileUtils. If this activity keeps importing FileUtil, it pins a class we want to retire. So the simplest step is to switch the import and the single call to FileUtils.deleteDirectory. The path argument and the branch logic stay as they are.

I still need to check that FileUtils.deleteDirectory takes a String path. It must remove the directory itself, not just clear its contents as clearDirectory does. Otherwise the staging folder would linger. Once every caller has moved, FileUtil can be deleted. A test should pin down that the staging directory is gone after a successful collection. It should also confirm the folder is left in place in the empty or unreadable case.